The cart-update callback in the fragment package does not build against the project's real libraries. It extends and refers to types with unclear names (c_2, b_2, d_2, e_2), and it imports UpdateShopCarParser from com.zentavio.parser, which is probably not where the parser package lives. The sibling cart callbacks have the same problem. The callback should compile against the actual HTTP callback, response, exception and event-bus types and the real parser package. Its behaviour must stay the same: dismiss the loading dialog on success, post the same ErrorInfo kinds on failure, and show the same delete-or-update alert.

Today UpdateShopCarCallback extends d_2<String>. It overrides onSuccess(e_2<String>) and onFailure(b_2, String), and it posts every ErrorInfo through c_2.a().c(...). I can't tell what these short names stand for, and the code doesn't build cleanly against them. The parser import also points at com.zentavio.parser. The other cart callbacks being fixed alongside this one import their parsers from com.zentavio.parse, so that is probably the package that exists. The shape of the code already shows what each piece is. The base class has onSuccess, onFailure and onLoading hooks, which matches the HTTP library's RequestCallBack, with ResponseInfo and HttpException as the argument types. The static-accessor-then-post call is the event bus's EventBus.getDefault().post.

I want to change only names. I don't want to add adapter classes or wrap the old names, because the sibling callbacks (GetMyCarCallback, SelectStatusCallback, AHkcarFragment$8) get the same rename. That keeps all the cart callbacks on one set of library types, and the error-event subscribers keep receiving the same ErrorInfo objects. Control flow stays exactly as it is. A parse failure falls back to reading the raw JSON. A JSONException posts ErrorInfo(2), a network failure posts ErrorInfo(3), and fragment.isDel still chooses the failure alert. Other code still needs checking: the fields read from the response, any other callers of the old types, and the remaining parser and logging imports in the unseen files.

A test should confirm that the class compiles as a RequestCallBack<String>. It should also check three behaviours. First, onFailure posts an ErrorInfo of kind 3 on the default bus. Second, an unparseable, non-JSON body posts kind 2. Third, a body carrying an error object posts kind 7 with its text, back flag and type. This file and its siblings must agree on those kinds, except that GetMyCarCallback's onFailure passes kind 1 to the activity instead of posting kind 3.